Mapping product API responses into list items does needless conversions. `ratingStars` is turned into a Float, and `variant_type` is turned into an Int before indexing `ProductVariantType.entries`, even though the model probably already uses those types. This redundant noise should go, and behaviour must stay the same.

Right now `ProductListItem` builds `ratingStars` by calling `toFloat()` on `product.ratingStars` and defaults to `0f`. It also looks up `variantType` with `it.toInt()` inside `ProductVariantType.entries[...]`. Nearby files have the same pattern: ratings in `OldProductDetail`, `DetailProductListProductsGroup` and `ComparisonProduct`, `nextPricegroup` in `Turnover`, and status codes in `ActivitiesRemoteSource`. It looks like these response fields are already typed as nullable Float and Int, so the conversions are redundant. Removing them keeps the code honest and lets the compiler catch a real type mismatch if a field ever changes.

I am dropping the calls and leaving the null fallbacks alone: `0f` for ratings and `NoVariants` for a missing variant. I still need to confirm in the response models that `ratingStars` is `Float?` and `variant_type` is `Int?`, because this only compiles if they are. An out-of-range `variant_type` still throws on the `entries` lookup, just as it does today. A test should check that a given rating passes through unchanged, that a null rating maps to `0f`, and that a valid variant index maps to the matching entry.